The checkout total binding no longer lines up with its shared summary base binding. That base now exposes its row views and view model under generic names, and other bindings such as the payment options one are being moved to match. This class still refers to the old checkout-specific fields, so it drifts out of step with the base and probably stops compiling. I want it to use the base's current field names and keep the same behaviour: the click on the toggle row, the bold label style, and the live total price text. Otherwise the checkout summary breaks.

Today this binding refers to priceToggleIcon, totalPriceText and totalLabel for its views and to mCheckoutVM for the view model. It clears their tags in the constructor and stores the model in setViewModel, which raises flag 0x2. executeBindings reads the model and, under the 0x7 mask, puts the total cart price string into the price text. Under the initial-bind bit 0x4 it attaches mCallback2 to the toggle view and makes the label bold through makeTextBoldAndNormal. _internalCallbackOnClick reads the same model field. The shared CheckoutSummaryBinding2 base probably now declares these members as mContainer, mTitleText, mSubtitleText and mViewModel, the same scheme PaymentOptionsBinding is moving to. So every reference here has to follow.

I am renaming the references and leaving the class's structure alone. I considered keeping the old names as local aliases, but that would leave two names for one view and keep the checkout-specific naming the base is dropping. The risk is in the mapping. The click listener must land on mContainer, the view that used to be priceToggleIcon. The price string must go to mTitleText, which was totalPriceText. The bold style must go to mSubtitleText, which was totalLabel. If I swap the two text views, it still compiles but puts the price in the label. So I still need to check the constructor's bindings[2] and bindings[1] order against what the base expects. The dirty-flag masks and the null check on the model in the click callback stay unchanged.

Anything else that reads this binding's old field names, such as layouts, fragments or tests, probably needs the same update and still needs a look. A test should bind a CheckoutVM whose total price LiveData changes and assert that mTitleText shows each new value. It should also check that mSubtitleText gets the bold style on the first bind, and that clicking mContainer reaches the view model through the callback.